The category screen no longer fits the rest of the app. It still uses old base-class hooks, old layout ids, short paging calls, and imports from packages that have moved, so it does not build. Its two start-up coroutines are empty, so even a working build would load nothing. Taps, back handling and load errors still go through older helpers. The screen should load the chosen category's wallpapers, open a tapped wallpaper, show native ads on a load error, run the first-click interstitial before going back, and reload once the network returns.

Right now the fragment overrides setupViews and subscribeObserver. It reads controls named categoryList, titleText and refreshLayout. It calls the paging adapter through short names: m() to refresh, k to add a load-state listener and n() to read the snapshot. TypeFilter, ConnectionLiveData and setDebouncedTouchListener come from packages that have since moved. The request object is built with a null API type, and both lifecycleScope.launch blocks in setup are empty. So even if the fragment compiled, nothing would fetch the category's data. The navigation arguments sit in a property called viewModel, which clashes with the shared view model name the base class uses now.

First I align the fragment with the base class and the layout. That means renaming the hooks to initViews and initListeners and switching to rvCategory, tvTitleCategory and swfLayout. The shared model is reached as viewModel, so the nav args move to args, and onDestroyView clears viewModel.inCategoryAltFlow. The adapter calls become the standard Paging names: refresh, addLoadStateListener and snapshot. The imports point at the project's own util packages.

For behaviour, I build typeApiInCategory with TypeAPI.IN_CATEGORY, the category id, TypeFilter.NEW, -1 and 0. The two launches then run real work: one starts the network data coroutine and the other runs the second data step. I keep that work in separate helper classes rather than inline lambdas. They need the fragment's state, which is why typeApiInCategory, isConnected and categoryModel become public, with @JvmField on the two vars so the helpers read plain fields. The search and live-tab fragments are moving toward the same style. Wallpaper taps also go to a helper. It sets the tapped position on typeApiInCategory and, per the comment I am writing, sends category 56 to details and 58 to the parallax screen. The old path is dropped: it rebuilt listAlt, serialised it with Gson and navigated with a directions action. The click lambda now takes item and position only, so that signature has to match the adapter. Before handing off, I hide binding.nativeAds.

Ads and back navigation use injected pieces: categoryListFavAdapter, prefUtil, nativeBannerInCategoryAdsUtil and interAdsFirstClick. The ivBack, tvGoToHome and system-back paths call interAdsFirstClick.checkShow with an empty callback, then onBack(), in place of MainActivity.clickShow and openHomeSrc. The button paths guard with activity?.let. The dispatcher callback already runs inside the non-null activity block and stays tied to viewLifecycleOwner. On a load error I call checkLoadAds; loading and the other states still do nothing. The premium check that hides flAds stays as it is.

For edge cases: the connection observer must still reload only on a change from disconnected to connected, and only when snapshot() is empty. isConnected starts true, so the first observed value never reloads. The reload still waits 3000 ms inside lifecycleScope. typeApiInCategory is still cleared in onDestroy, so the helpers should treat it as nullable. Whether checkShow needs a real callback or whether onBack should wait for the ad closing still needs a look in InterAdsFirstClick.

A test should check several behaviours. Opening a category fills the grid. Tapping a non-wallpaper item refreshes the adapter. Tapping a wallpaper hides the native ad and routes by category. A refresh error calls checkLoadAds. All three back paths run the interstitial check and then onBack. A reconnect with an empty list refreshes after the delay, while a reconnect with data does not.